Opening a broken feufaro:// link today gives the user no feedback. A playlist link with no data, or with empty data, just does nothing. A song link with a malformed percent-escape may even break the handler. The user should see a toast saying "Lien invalide : données illisibles", and the app should stay exactly as it was: same open song, same saved playlists, no stray file written. A duplicate playlist name in any letter case should still be refused with its "existe déjà" message. This needs a regression test.

In DeepLinkHandler, both the song? and playlist? branches call parseQuery on the raw query string. A malformed escape like %zz probably makes it throw IllegalArgumentException, which nothing catches. A missing "file" or "data" parameter, or a playlist payload that decompresses to blank text, ends in a bare return. So the user either gets an exception or sees nothing at all. I want all of these to end in the same way: the link changes nothing and a toast says so.

My plan is to keep the branches as they are and route every early exit through one small suspend helper, invalidLink. It shows the toast on Dispatchers.Main, since the handler may be off the main thread. I'll wrap parseQuery so an IllegalArgumentException becomes an empty map. The missing-parameter check then handles the bad-escape case too, and I don't need a separate message for it. The empty data= case should reach the blank check. I still need to confirm that decodeAndDecompress returns blank for an empty string and doesn't throw. Corrupt but non-empty song data is a separate path I'm leaving alone here.

The test will delete the playlists file, launch, and wait for the default "Dimanche Matin". It then records the song title, the file contents and the toast count. Next it sends four links via newIntent: a song link with %zz, a playlist link without data, one with empty data, and "dimanche matin" with valid data. After each link it waits for exactly one new toast and checks its text. The last one expects "La playlist dimanche matin existe déjà", which pins case-insensitive duplicate detection. Finally it asserts that the title, the saved file and the playlist names are unchanged, and that mauvais.txt was never created.